The adapter's "has more items" check says the opposite of the truth. When a list has been fully loaded it reports that more is coming, and while pages remain it reports that none are left. Callers deciding whether to load or show more get a wrong answer, so it needs to return the correct value.

Right now hasMoreItems in AbstractDescriptionItemAdapter returns pagingMechanism.isEndReached() unchanged. Once the paging mechanism reaches the end, the adapter says there are more items, and while pages are still outstanding it says there are none. The name and the value are inverted. The fix is to negate the result. I won't rename the method or add a separate "isEndReached" accessor, because hasMoreItems is final and public, so its callers probably rely on its current name and meaning. Any caller that quietly worked around the inversion still needs a look so it doesn't end up double-negated.

For a test, I'll add one to CloudListsTest. It loads another device's files, opens the documents list from the drawer (R.string.ha), and waits for layout. It then checks that todo.txt is shown and that hasMoreItems is false, since both documents fit on one page. That fixes the end-reached case, which is one of the two that were wrong.